Tapping a row on the debt list and the other customer lists depends on the code casting each adapter item to LeaderRec. That is noisy and leaves type mistakes to runtime. The rows should read their customer fields directly, with the same screen behaviour.

Right now onItemClick in DebtActivity ignores taps while isFresh is set. Otherwise it takes adapter.getData().get(position-1), with the minus one skipping the refresh header. It casts that item to LeaderRec to read getCustId and getCustName, then puts both into the intent for MgArrearsDetailActivity. The cast is needed probably because getData hands back an untyped or Object list. That forces every caller to assert the element type, and a wrong assertion only fails when the row is tapped. I prefer to give the adapter's data the LeaderRec element type where it is declared, which still needs a look in the adapter classes. Keeping the cast or hoisting it into a local would only hide the same problem.

With the type fixed at the source, the cast and the LeaderRec import go from this file. The same cleanup applies to ProductActivity, DueProductActivity, ZjSearchActivity, MgCustomerActivity, SearchCompanyActivity and both MgJobCustomer activities, some of which read getOldOrNew as well. SearchCompanyActivity's redundant int cast on pageNo can go too. The position offset, the isFresh guard and the intent extras stay the same. A test should check that tapping a row sends the matching custId and custName, and the build itself should confirm that getData now returns LeaderRec items.